ConfigureEditorLambda does not compile. Its constructor assigns fields before calling the superclass constructor, and its invoke method returns a Unit singleton under a name that is unclear and probably does not resolve. The class should build cleanly and keep its behaviour: arity 1, and Unit returned from every branch.

The constructor stores canEdit, showTitle, shouldPersist, viewModel and the bl0 wrapper into fields, and only then calls super(1). Java requires the explicit superclass constructor call to come first in a constructor body, so this is a compile error. The fix is to move super(1) and its arity comment to the top and leave the field assignments as they are. The arity of 1 has to stay, because the class implements a one-argument function interface. Only layouts that put super(1) first satisfy the rule, so there is no real alternative.

At the end of invoke, the method returns Unit.a. That is an odd member name, and the Kotlin Unit object is exposed to Java as Unit.INSTANCE, so I am switching to that. Every branch still falls through to that single return. I should check that the Unit import really is kotlin.Unit. A test should construct the lambda, invoke it, and assert that the result is the Unit instance and that the arity is 1.